The lights list fragment sends and listens for events using bare integers such as 11027, 11029, 11032, 11019, 11043, 11012, 11004 and 11049. A reader cannot tell from these what each event means. A typo would silently register the wrong event or leave a listener behind after onStop. The event codes should be referred to by their meaningful names, so that the title update, BLE scan, local device request, add-device flow, BLE disconnect and the online, offline and poor-network handling are readable and harder to get wrong. The behaviour must stay exactly the same.

Right now MyLightsFragment talks to the event system entirely through numeric literals. In onStart it sends 11019 with the lights title and registers itself for 11027, 11029 and 11032. It then sends 11043. In onStop it removes the same three listeners. The data-loading path sends 11012. handleUIEvent switches on 11027, 11029 and 11032 to call handle_online, handle_offline and handle_poornet. onClick sends 11004 for the add button and 11049 with a device id to disconnect a connected BLE device. Nothing in the fragment says what these numbers mean. The comment in onStart already warns that registrations and removals must stay matched. With raw integers, that matching can only be checked by comparing digits.

The project already has named constants for these codes in com.evteza.libs.event.EventDispatcherEnum. ControllerWebviewFragment, MainActivity and MainFragment are being moved onto it in the same pass. So I import EventDispatcherEnum and replace each literal with its name. 11019 becomes SET_TITLE. 11027, 11029 and 11032 become DEVICE_ONLINE, DEVICE_OFFLINE and DEVICE_NETPOOR. 11043 becomes BLE_START_SCAN, 11012 becomes REQ_LOCAL_DEVICE, 11004 becomes UI_START_AIRKISS and 11049 becomes BLE_DISCONN. MainActivity, for example, now registers UI_START_AIRKISS where it used 11004, so the names line up across senders and receivers.

I could write local static finals in the fragment instead. That would duplicate the table and let the values drift from the ones other classes use. Reusing the shared constants keeps one source of truth. The switch in handleUIEvent places a constraint on them. Case labels must be compile-time constant ints. So the EventDispatcherEnum members must be static final int constants, not a Java enum, despite the name. I still need to confirm that in the class itself, because if they aren't constants the switch will not compile.

The main edge case is a name that maps to a different number than the literal it replaces. The build would not catch that. The listener would just quietly stop firing. So I check each of the eight names against its value in EventDispatcherEnum. I pay most attention to the three the fragment itself uses as receiver. DEVICE_NETPOOR and BLE_DISCONN in particular have no obvious numeric relationship to their neighbours. I also keep add and remove symmetric. The same three names appear in onStart and onStop, so the warning in the comment now holds by reading the names. Sends with payloads keep their arguments unchanged: the title string and devData.deviceId.

Nothing else in this file needs to change. The imports gain one line, and the handling logic, loading state and BLE callback reset stay the same. The sibling classes still have a few literals left, such as 11078, 11079, 11062 and 11063. Those probably have no named constant yet, and this pass leaves them alone. The remaining numeric literals in this fragment, if any beyond these eight, still need a look.

Since behaviour is meant to be identical, a test should pin down the values rather than the flow. It should assert that each constant equals its old integer: SET_TITLE 11019, DEVICE_ONLINE 11027, DEVICE_OFFLINE 11029, DEVICE_NETPOOR 11032, BLE_START_SCAN 11043, REQ_LOCAL_DEVICE 11012, UI_START_AIRKISS 11004 and BLE_DISCONN 11049. Beyond that, a fragment test could start and stop the fragment. It should check that the same three listeners are added and then removed. It should also check that dispatching DEVICE_ONLINE with a DeviceBean still reaches handle_online and hides the loading panel.